GalleDor, the drawable load target, extends an unclearly named base class, wi.k_2, and overrides members called b and c. That makes it hard to see what it is and when its callbacks run. It should read as a Glide view target whose hooks say plainly what they handle: a ready resource and a failed load.

GalleDor takes two callbacks. When a load succeeds, b casts the resource to Drawable and passes it to onResource. When a load fails, c calls onFailed. The base class wi.k_2 and the transition type xi.d_2 give a reader no clue about the Glide contract behind them. I want GalleDor to extend com.bumptech.glide.request.target.ViewTarget, take a com.bumptech.glide.request.transition.Transition, and override onResourceReady and onLoadFailed. Each @Override comment should name the new base. The bodies stay as they are.

Renaming only this class would break the type checks, so the same move has to reach the other targets. DrawableTextTarget and GlideButtonTarget take the Transition parameter, and the casts in ViewAttachListener become ViewTarget. Those files still override b and call U() on the base, so I need to confirm that the new base really declares those names as well as onResourceReady and onLoadFailed. Otherwise the overrides will not match. A test should load a drawable through GalleDor and check that onResource gets it, then force a failure and check that onFailed fires exactly once.